Some identifiers are misspelled. Vaso's public field `isFliped` should be `isFlipped`, and Bosta's private list `rainbosta` should be camel-cased as `rainBosta`. The misspellings make the code harder to read and search. The names should be fixed without changing any behaviour.

Vaso exposes a public Boolean `isFliped`. It is set to false in the constructor, then set to false or true when the x position moves right or left by more than 2 from `xAnterior`. Bosta reads it to decide where the splash is drawn, and the GameJobsTest assertions check it after touches and tilts. Bosta also keeps its falling drops in `rainbosta`. This is a pure rename. The field is public, so every reader has to change together: Vaso itself, Bosta's splash branch, and the test assertions. `rainbosta` is private, so only Bosta's constructor, spawn, draw loop and iterator need updating.

I am not adding a deprecated alias for the old name. Keeping two names for one field would invite drift, and other code that touches `isFliped` probably still needs a search first. The tests need no new cases. They should keep asserting the same x positions and flip states under the new name, which shows the behaviour is unchanged.